The single-bokeh node's log messages still print the old upper-case SemCaptureResult key names (UNIHAL_BEAUTY_EFFECT_SOFTEN_LEVEL, CONTROL_PERSONAL_PRESET_INDEX), while the keys now use camelCase names. The logs should use the current names so searches and debugging stay consistent with the rest of the pipeline.

In applyUnihalSingleBokehParameter, the code already reads SemCaptureResult.beautyEffectSoftenLevel for the face retouch level and SemCaptureResult.pafMode for the selfie tone. Only the CLog.i text is stale: it still names the soften-level key UNIHAL_BEAUTY_EFFECT_SOFTEN_LEVEL and the preset key CONTROL_PERSONAL_PRESET_INDEX. The other nodes (SecBeautyNode, SecSrDeblurNode, SecLocaltmNode) are moving from upper-case constants to camelCase names such as beautyEffectMode, runningPhysicalId and zoomRatio, and their log text changes with them. Leaving this file behind would make log greps miss it.

I'll change only the two log strings. The first becomes beautyEffectSoftenLevel, which matches the key actually read. For the second I'll use personalPresetIndex, which keeps the log about the preset index that the adjacent comment describes. The value is still read through pafMode, and that pairing is unclear, so it probably needs a separate look. Behaviour stays the same: a missing soften level falls back to 0, and only preset index 1 selects WARM. A missing key or any other index selects NATURAL. Nothing functional changes, so no test should need to change. A build, plus a search for leftover upper-case key references, is the useful check.